The navigation engine's accessors for remaining distance and remaining time to a route point have been renamed, alongside work to let the navigation view show a map scale. The ETA update in DiDiNavigationV2 still calls the old names, so it no longer builds against the engine. It should work again with the same behaviour as before: distance and time are read for the same next point index, time is shown in rounded minutes, and the view refreshes only when that display changes.

In the ETA update, finalDistance either takes the incoming distance or, in the other branch, asks self.navigation for the remaining distance to nextPointIndexOf(self). The log line asks for that same value again. remainSeconds is then fetched for the same index and passed through FormatUtils.secondsToMinutes. The code comment says this pairing is deliberate, so that time and distance always refer to the same target. The only thing broken is that the engine methods now have different names, and these three calls point at names that no longer exist.

I will point the calls at the renamed engine methods rather than add wrapper methods that keep the old names. Wrappers would leave two names for one query and hide the rename from readers. The risk is units. The time result still goes through secondsToMinutes, so I need to confirm the renamed time method still returns seconds, not minutes or milliseconds. If it does not, the displayed ETA would be badly off with no compile error to warn me. The log label still reads "getRemainDistance". That is only text, so I will leave it, and the duplicate query in the log stays as it is.

Other work still needs a look. Any other callers of the old engine names must move too. Every implementation of the contract's view interface must now provide the new map-scale update method. A test should pin down three things: distance and time are both queried with the same next point index, the fallback branch uses the engine's distance, and the minutes shown match the seconds returned.